The first constructor argument of SilentErrorCallback is called progressInc, and its doc and comment describe it as a progress increment. It is actually a request id passed to ProgressListener. The name and documentation should say what the value is, so callers pass the right thing.

Today the constructor takes an Integer named progressInc and an int defaults. If bit 1 of defaults is set, it passes null to the ProgressListener superclass instead of the integer, and the handler argument is always null. The javadoc and inline comment repeat the "progress increment" idea. That label is misleading, because the value is a request id. It is probably the same name the ProgressListener parameter carries, but I still need to check that against ProgressListener. I'm doing a pure rename: parameter, @param tag, and the bit-1 wording in both comments. Behaviour must not change. The (defaults & 1) test, the null handler, and the example where defaults 3 yields null all stay as they are.

The same kind of cleanup is happening elsewhere, for example WrapperHolder's putExtra parameter becoming labelId and its constructor argument becoming target. So I keep each file limited to names and docs. Since nothing functional moves, a test only needs to pin down that an odd defaults value gives the superclass a null id and an even one passes the given id through unchanged.